The match module imports `app.AppManagerHolder` under the alias `AppManager` in several places. Because of the alias, code that reads `AppManager.instance` or `AppManager.getInstance()` names a type that does not exist under that name, which makes searches and navigation confusing. Call sites in the match searching page and the constellation service should refer to `AppManagerHolder` by its real name. Behaviour must stay exactly the same.

Right now `MatchSearchingActivity` aliases `app.AppManagerHolder` to `AppManager`. It uses that alias to implement `AppStateListener`, to register itself in its setup code through `AppManager.instance.addListener(this)`, and to fetch the instance again in `onDestroy`. There it removes itself inside a block synchronised on `appManager.listeners`. `ConstellationServiceImp` uses the same alias to loop over `getInstance().activities` and finish every `MatchSuccessActivity`. A reader who searches for `AppManagerHolder` misses these uses, and anyone looking for a class called `AppManager` finds nothing. So I am dropping the alias and writing the real name everywhere. I could rename the class itself to `AppManager`, but that would touch its declaration and every other caller in the project, and it is a much larger change than the naming confusion needs.

This is only a rename at the points of use. The listener interface, the add and remove calls, and the synchronisation on the listeners list all stay as they are, so there is no new runtime behaviour to test. A successful compile is the real check. I still need to look for other files in the module that import with the same alias, so that none of them is left half-converted.